The full-screen ad callback that serves both the resume screen's app-open ad and the interstitial mediation adapter still depends on the project's own listener base, error type and listener reference. The rest of the ad code is moving onto the Google Mobile Ads SDK's own callback and error types. This class needs to follow, so that the SDK calls its show, dismiss and failure events directly and the adapter path receives the SDK's mediation listener. What each event does for each caller must not change. This matters because the old wrappers are being retired, and callbacks still tied to them would stop being delivered or stop compiling.

Today FullScreenAdCallback extends AdListenerBase and overrides onAdFailedToShow(AdFailure), onAdDismissed and onAdOpened. Each method switches on type. For type 0 the target is a ResumeActivity: opening sets isLoadingAd to true, dismissal clears AdManager.appOpenAd and resets isLoadingAd, and a failure to show logs error.code and error.message, with message cast to String. For type 1 the target is an AdListenerRef that gets cast to Xs. Dismiss and open are forwarded to it on the main thread, with Preconditions.checkMainThread guarding the call and a RemoteException only logged.

The need comes from the surrounding migration. AdLoadCallback, AdInterstitialListener, InterstitialCallback, BannerListener and NativeAdListener are all being moved onto SDK types such as FullScreenContentCallback, AdListener, AdLoadCallback and LoadAdError. This class is the remaining full-screen callback still on the in-house base. If it stays on AdListenerBase, it cannot be passed where the SDK expects a FullScreenContentCallback. Its method names also don't match what the SDK invokes, so the resume screen would never see the dismiss or show events.

I'll make it extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Keeping @Override on each lets the compiler catch a misspelled name instead of the callback failing silently. The error log switches to getCode() and getMessage(), and the String cast goes away because getMessage already returns a String. The log text stays the same, since it already used the SDK-style names. The type 1 constructor takes a MediationInterstitialListener in place of AdListenerRef, and the casts to Xs go through that type.

I'm keeping the single switch-on-type class rather than splitting it into one subclass per caller. Splitting would touch every construction site, and the switch is what the class comment describes. The comment only needs its wording updated: it should name the mediation listener, and the note in the dismiss branch should point at onAdShowedFullScreenContent instead of onAdOpened.

A few things need care. The cast from MediationInterstitialListener to Xs only works if Xs implements that interface, which I still need to check. Otherwise type 1 throws ClassCastException at the first dismiss or show. The type 1 path must keep forwarding on the main thread with the same precondition message, and keep only logging a RemoteException. The type 1 constructor still ignores the adapter argument. The default branch of the failure method stays a no-op. Every place that builds this callback with an AdListenerRef, or attaches it to an ad, has to be updated to pass the SDK listener and to register it through the SDK's full-screen callback setter. The old adcallbacks, aderrors and mediation types may then be unused, which deserves a look.

A test should pin down the type 0 behaviour. onAdShowedFullScreenContent sets isLoadingAd to true. onAdDismissedFullScreenContent nulls AdManager.appOpenAd and sets isLoadingAd back to false. A failure to show logs the code and message from the AdError. For type 1 it should check that dismiss and show reach the wrapped Xs. It should also confirm that calling them off the main thread trips the precondition rather than forwarding.